A few spots in MainActivity carry extra local variables that add nothing. In openLink, the WebView obtained from the bridge is copied into a second final variable before it is used. In tabBar, the language string is held in a temporary only to compare it with "fr". The bar's FrameLayout.LayoutParams are held in a named variable that is used once. This noise makes a small class harder to read. It should be tidied up with no change to behaviour: deep-link routing and its retries, tab labels, and bar layout must all work exactly as they do now.

In openLink, the WebView comes from getBridge().getWebView(), and the method returns early if it is null. The code then copies it into a final local, bridgeWebView, and uses that copy for both evaluateJavascript and postDelayed inside the callback lambda. The copy is not needed. The variable view is assigned only once, in its declaration, so it is effectively final and the lambda can capture it directly. Capture only breaks if view is reassigned later, and nothing after the null check does that.

In tabBar, lang is used only to compute fr, so the call to Locale.getDefault().getLanguage() can be inlined. The FrameLayout.LayoutParams, built with MATCH_PARENT width, dp(56) height and Gravity.BOTTOM, can be built inline inside row.setLayoutParams. The arguments stay the same, so the layout stays the same. The inset listener that follows keeps reading the params from the view, so it does not depend on the local being gone.

I am inlining each value rather than pulling the pieces into helpers, because each value is used once and a helper would add indirection for no gain. This touches nothing outside these two methods. There is no new behaviour to test. A quick check should confirm that a pay link and a contacts/add link still reach their routes after the retry delay, that labels show in French under a French locale, and that the bar still sits at the bottom.